Callbacks such as the image-crop opener are typed against a project-local single-argument callback interface, and they return a project-local unit value. Kotlin code expects the standard kotlin Function1 and Unit. These callbacks should be usable directly wherever Kotlin takes a one-argument function.

Today OpenImageCropAction implements SingleParamCallback. Its invoke builds an Intent for ImageCropActivity, puts the uri string under "imageUri", starts the activity and then returns UnitValue.UNIT. Nothing in the Kotlin stdlib knows SingleParamCallback or UnitValue. So a Kotlin API that asks for a (T) -> Unit cannot take this object without a wrapper. I switch the class to implement kotlin.jvm.functions.Function1, and I return Unit.INSTANCE so callers that compare against Unit still match. I keep it the raw Function1, as the other callbacks do, so invoke stays Object-to-Object.

The same move applies to the many sibling no-op and handler classes, including places that store UnitValue.UNIT as a value, like MarkClickedAction. Converting only some of them would leave mixed types at call sites. Every site that passes or calls these as SingleParamCallback also needs a look. A test should check that invoking the action with a Uri starts ImageCropActivity with the "imageUri" extra and returns Unit.INSTANCE.